The adapter that lists emoji stickers in the edit toolbar is still called StickerListAdapter. That name hides what it does: it holds emojis and reports emoji clicks, not general stickers. Rename it to EmojiStickerAdapter, and make every user of its EmojiClickListener, including CallbackAdapter, refer to the new name. The build must still compile, and emoji clicks must reach the same handler as before.

CallbackAdapter is a catch-all callback class that implements many listener interfaces. One of them is StickerListAdapter.EmojiClickListener, imported from the edittoolbar.sticker package. The adapter class is being renamed to EmojiStickerAdapter. Since the interface is nested inside it, every reference to the old outer name breaks: the import, the implements clause, and probably the places that create the adapter or cast to the listener. Here I swap the import and the implements entry to EmojiStickerAdapter. The interface keeps its name and methods, so the override in CallbackAdapter stays as it is. I prefer this to a deprecated alias or a wrapper, because an old name kept alive in parallel only adds confusion.

In the adapter itself, EmojiViewHolder is an inner class and gains a public outer field holding EmojiStickerAdapter.this. Whatever code uses that reference needs a look so the click goes through the renamed type. I still need to search the project for any remaining StickerListAdapter references, including XML or reflection. No behaviour should change, so the check is a compile plus a test that tapping an emoji still calls CallbackAdapter's EmojiClickListener method.